This screens class carries dead weight that makes it harder to read and maintain. It has an unused import, a public static constant that is never read, a local in the Devices icon builder that is assigned and then ignored, and a cast on the path node list that looks unneeded. The restart handling in SettingsDialog and MainScreen also goes through a shared local and a duplicate early return. I want all of this tidied away with no change in behaviour, so the composable code shows only what actually matters to someone editing it.

Today AppScreens declares a public static int $stable that the static initializer sets to 0, next to accentColor. Nothing in this class reads it. In the Devices icon branch, a local fillType is assigned from q1.h0_2.a and never used, and the builder receives path.e cast to ArrayList. SettingsDialog and MainScreen each declare a restart local at the top. Both assign it on two separate paths, the early settings-null or onboarding path and the final fall-through path, and then copy it into restartScope.d. In the early branch there is a return inside the restartScope != null check and another return right after it.

None of this does real work. The restart local never lives past the assignment that follows it, so assigning new DialogCallbacks(onDismiss, changed, 5) or new IndexedLambda(changed, 12) straight into restartScope.d is equivalent. The inner return is redundant because control reaches the outer return anyway. The final paths, with ids 7 and 15, collapse the same way. The ids and arguments stay exactly as they are, and that is the part that has to be preserved. Getting one of those integers wrong would register a different restart body.

I am dropping the (ArrayList) cast on path.e in q1.e_2.a. This is the same cleanup being done in ShareSheetContent, ItemLambda and IndexedLambda, and in ShareSheetContent path.e is assigned to an ArrayList local without a cast. That implies the field is already typed so that it fits. I still need to look at o3.d_2 to confirm the field's declared type, because if it were Object or List the code would stop compiling. Once that cast is gone, ArrayList has no remaining use in this file, so the java.util.ArrayList import goes too. Arrays and Iterator stay.

There are two risks with the removals. First, $stable is public, so I have to search the project for any reader before deleting it. Anything that references AppScreens.$stable would break the build. Second, the fillType read is a static field access on q1.h0_2, and removing it could in principle change when that class is initialized. It is probably harmless, because nothing here depends on that side effect, but I want to check that q1.h0_2 has no static initializer this icon code relies on. I am not touching accentColor or its initializer.

Since the intent is purely behaviour-preserving, the checks are mostly compile-and-compare. The file must build without the import and the cast. A test should pin down that SettingsDialog registers a restart with id 5 when settings are null and id 7 otherwise. It should also pin down that MainScreen registers id 12 on the onboarding path and id 15 on the normal path, and that neither early path draws any further content. The Devices icon should still be built once, cached in c8.a, and come out with the same path nodes and fill.